Several screen tests each carry their own copy of the steps that run the app's common API URL lookup and get from sign-in through the interstitial to the map. The copies have drifted. This test should use one shared, consistent way to reach a set-up map, so a change to the sign-in flow is fixed in one place.

In MyFamilyActivityTest, openMap drains the started services and runs UpdateCommonApiUrlIntentService with handleIntent() only, without create(). It then always builds InterstitialActivity from the sign-in intent, clicks back_to_map, and sets up FinderMapActivity from the next started activity. ScheduleScreenTest, PlaceScreenTest and HistoryScreenTest each do the same with small differences. Some call create() and some do not. HistoryScreenTest reads getAllStartedServices instead of draining. Only PlaceScreenTest handles a sign-in that skips the interstitial. Those differences make the tests fragile.

I am moving the two steps into Session. runUrlLookup drains every started service, creates the URL service and handles its intent, and passes over the others, as ScheduleScreenTest's loop already does. toMap goes through the interstitial only when the intent targets it, and asserts that the result is FinderMapActivity before setting it up. openMap keeps returning the ActivityController, because openMyFamily takes it. The UpdateCommonApiUrlIntentService import here is no longer needed. Running the service with create() first is probably closer to what the system does; the MyFamily tests should still pass with it.